After the emulator boots a game, the test harness sometimes fails to pick up the new game's main thread. It can end up still pointing at the previous boot's thread. Waits and reads that depend on that thread then misbehave. Booting should reliably latch onto the freshly started game thread.

Right now the boot helper calls emulator.initMIDlet and grabs the screen. It then enumerates live threads straight away, picking one that is not the old gameThread and that is inside "run". Only after that does it wait up to 15000 ms for the title state, checked through needsRedraw, frameCounter == 4, no continueEnabled and layout[5] == 0. At enumeration time the new game loop has probably not started, or is not yet inside run. In that case the loop finds nothing and gameThread silently stays the old one. Helpers keyed on gameThread then probably watch a dead or wrong thread.

The fix is to do the title wait first and enumerate afterwards. Reaching the title means the game loop is running, so the scan can find it. I prefer reordering to adding retries or sleeps, because the title condition already proves the loop is alive. A test should boot twice in one JVM and check that gameThread changes and is alive. The long FinalTest run through the credits exercises this path.